The ad carousel in AdsViewPager loads its images through Glide calls and types with short, unclear names (a, f, d_2) that probably do not resolve against the public Glide API. The code should use Glide's standard, readable API so it builds and ad images still load and scale.

Right now each ad image is requested with a chain of a(...) calls ending in an anonymous f<Drawable>, whose onResourceReady takes a com.bumptech.glide.e.b.d_2 transition. Those names are unclear and probably do not exist in the Glide library the project depends on. I will write the chain as load(ad.img), then apply(ImageLoader.options), then into(...), with a SimpleTarget<Drawable> and a Transition parameter. I am keeping a custom target rather than calling into(ImageView). The callback reads the vpScaleType field when the image arrives, so a setvpScaleType call made while loading is still in progress takes effect. A plain ImageView target would lose that.

SimpleTarget is deprecated in newer Glide releases in favour of CustomTarget. I still need to check which Glide version the build uses before I settle on it. AdsNotSlipping has the same block and gets the same fix. Its callback uses the setData parameter, not the field. The onResourceReady body stays as it is. A test should load an ad and check each scale code: 1 maps to FIT_XY, 2 and 4 to FIT_CENTER, and 3 to CENTER_CROP. It should also check that a scale type changed before the load finishes is the one applied.